The two FugitiveDustActivity tests in DustTest create the activity with setup() and never close it. When a test ends, the dust screen is still in the resumed state and whatever it started on open can keep running while later tests in the same run execute. That can make other tests flaky or make one test depend on another. Each dust test should close its screen before it finishes, taking it through the normal lifecycle to destroyed, while keeping its current assertions unchanged.

At present both tests call Robolectric.buildActivity(FugitiveDustActivity.class, …).setup().get(), so only the activity instance is kept. The first test opens the screen from the intent that the device list starts, waits for "71.0 " in textview1, checks the other readings, and then opens the map page. The second logs in as 13800000002, opens project P202, and waits for the no-data message. Neither test keeps a handle that could move the activity out of the resumed state, so it is never paused, stopped or destroyed. Whatever teardown FugitiveDustActivity does in its lifecycle callbacks therefore never runs. I would need to check that activity to be sure, but it probably polls or loads readings in the background, because the tests rely on waitFor.

To fix this I keep the ActivityController that setup() returns, take the activity from screen.get(), and at the end of each test call screen.pause().stop().destroy(). Driving the controller this way produces the same sequence a real device goes through, so onPause, onStop and onDestroy all run. Just dropping the reference would not do that. The cleanup goes after the last assertion, and the test bodies stay the same. In the first test the WebViewActivity is created with setup().get() and is not closed in this pass. Only the dust screen is torn down.

The assertions stay as they are. The new thing these tests check is that FugitiveDustActivity can be paused, stopped and destroyed without throwing, both after readings have loaded and after the server's no-data message is shown.